The native ad loader wires its failure listener through a class called `bg0`. The name says nothing about its job, which is to hide the slot's container when a native ad fails to load. It should carry a descriptive name so readers and maintainers can tell what it does without opening it.

In `NativeAdLoader`, the `AdLoader.Builder` chain passes `new bg0(this, 1, container)` to `withAdListener`. That class extends `AdListener`, holds an owner, a kind and a `RelativeLayout` container, and its comment says it is the native show path's listener (kind 1): a failed load hides the slot's container, the same way a failed banner hides its layouts. The name `bg0` is opaque, so I'm renaming the class to `NativeSlotFailedListener`, which describes that behaviour. I'm keeping its constructor signature and fields exactly as they are, so the call site only changes the class name and the import.

This is a pure rename, so behaviour should not change. Other places that reference `bg0` still need a look. Those may be other loaders or banner code that use the same class with a different kind value, and every one of them has to be updated or the build breaks. A compile of the whole project is the main check. A test could also confirm that a failed native load still hides the container.